The OTP screen's method that submits the entered code is called SndFeedback, and ForgotPassword has an unrelated method with the same name that requests a reset code. The shared, misleading name makes both flows hard to read and easy to confuse. Each method should be named for what it actually does, with behaviour unchanged.

In login_otp_receive, SndFeedback builds its own OkHttpClient with 2-minute connect, read and write timeouts. It sends the dash-free OTP together with the mobile number, token and device id from the launching intent. Several places call it after clearing cirLoginButton's click listener: the button's own click handler and the retry handlers in the response and failure paths. ForgotPassword has its own SndFeedback, which posts a phone number with spaces removed. Nothing about either method concerns feedback, so the name probably comes from copied code. I'll rename this one verifyOtp and the ForgotPassword one requestResetOtp. Giving them distinct names tied to their purpose is better than a generic shared name, because it makes clear they are separate requests.

This is a pure rename, so the button animation, the listener removal and the request itself stay exactly as they are. Every call site in both files has to be updated. Since the method is public, I still need to search the rest of the project for outside callers and other files that define a SndFeedback. No behaviour changes, so a compile check and a quick run through the OTP and forgot-password flows should be enough.